The checkout screen no longer lines up with its view model. The view model's entry points for the Adyen 3DS result, the selected shipping-method stores, the web-view redirect parameters and the PayPal billing agreement now expect more precise types than the fragment passes. That mismatch blocks the build. It also means the view model cannot rely on what it is given. The fragment should hand over properly typed values and allow a missing PayPal billing agreement. Checkout behaviour for fingerprint, challenge, shipping selection, redirect success and PayPal should stay as it is today.

Today the fragment passes loosely typed values to the view model. The Adyen fingerprint and challenge callbacks forward `result` unchanged to `viewModel.onAdyenResult`. The shipping-method result reads a `HashMap<*, *>` out of the bundle under `SHIPMENT_METHOD_STORES` and passes that star-projected map to `updateShippingMethod`. The web-view activity result also pulls a `HashMap<*, *>` from `WEB_VIEW_RESULT_ADDITIONAL_PARAMETERS` and hands it to `onRedirectSuccess`. `updatePayPalPaymentMethod` declares `billingAgreement` as a non-null `String`.

The cause is on the view model side. Its signatures are probably being narrowed: `onAdyenResult` to a `ThreeDSResult`, `updateShippingMethod` to a map from `ShipmentType` to `ShipmentStore`, and `onRedirectSuccess` to a `Map<String, String>`. `updatePayPalPaymentMethod` probably takes a nullable billing agreement. The fragment's arguments no longer satisfy those types, so it has to adapt. The nearby wallet view model is tightening in a similar way, with `removeCard` moving from `Resource<Any>` to `Resource<String>`. So this looks like part of a broader typing cleanup rather than a one-off.

I'll resolve the mismatch at the call sites with casts and keep the view model's strong types. I considered two alternatives. One is to widen the view model back to star projections, which would just push the uncertainty inward. The other is to rebuild typed maps entry by entry with `filterIsInstance`-style checks. That is more code, and it would silently drop entries the producers never send in a different shape. The shipping-methods screen and the checkout web view are the known producers of these bundles, so the fragment is the right place to state what it expects. For PayPal, I'll make the fragment's parameter `String?` and forward it unchanged. Callers may legitimately have no billing agreement, and forcing a non-null value would mean inventing an empty string.

The casts behave differently at runtime. `result as ThreeDSResult` is a real runtime check. If the authenticator's callback ever delivers some other type, it throws instead of passing garbage along. That is worth confirming against what `Adyen3DSAuthenticator` actually emits. The two map casts are unchecked because of erasure: only the `HashMap` or `Map` shape is verified at the cast. A wrong key or value type would surface later, inside the view model, as a `ClassCastException`. Null handling doesn't change. The `as?` reads and the existing null checks still skip the call when the extra or bundle entry is absent.

The new imports for `ThreeDSResult`, `ShipmentStore` and `ShipmentType` are needed. The unchecked-cast warnings on the maps will appear. I could suppress them locally, but leaving them visible is acceptable. Whatever code calls `updatePayPalPaymentMethod` should still be checked, to confirm it compiles with the widened parameter and whether it can now pass null directly.

Tests should pin down four behaviours. A shipping-method result bundle with a populated stores map should reach `updateShippingMethod` with the same entries. A redirect result carrying additional parameters should reach `onRedirectSuccess` and still trigger `trackPurchase`. A PayPal selection with a null billing agreement should reach the view model without crashing and still call `trackInteraction`. Fingerprint and challenge callbacks should forward their result to `onAdyenResult`. A missing bundle or intent extra should result in no view-model call, as before.